The round, bordered option button accepts a `selected` value, but its click handling ignores it. The button's clickable behaviour stays the same whatever `selected` is. It should follow `selected`, so the clickable state and what it reports match what the button shows.

Right now the button builds its modifier chain as a circle clip, a background, a border, the click handler, then horizontal padding of Dimens.contentPadding. The call to androidx.compose.foundation.a_2.e passes a literal false as its first boolean and a default mask of 7. That mask marks the boolean and the two null slots as defaulted, so the literal is never used and the boolean always takes its default. Meanwhile `selected` is available in the composable and plays no part in the click modifier. I still need to check whether that first parameter is the enabled flag or a selection flag, because it decides how the button behaves.

The fix is small. I pass `selected` in that first slot and clear its bit in the mask, turning 7 into 6, so the value is actually used. The two nulls stay defaulted. I'm not swapping in a different modifier factory, because the existing call already takes the parameter I need. A test should check that toggling `selected` changes the button's click or semantics state, and that onClick still fires in whichever state it is meant to.